Two tests for the package details screen each build the same long Intent by hand to open package 601. It carries the id, rates_num, scores_num, intro, IsPackage, not_sale and MARK extras that a package row of the goods details passes. The copies can drift apart, and every new package-details test would need a third copy. The tests should open the screen the same way from one shared definition, with the same extras as today, so that what each test checks stays the same and the setup reads clearly.

Today packageReviewsShowTheirTags and packageDetailsLeftBeforeTheirDataComesDoNotCrash both build an Intent for PackagedetailspageActivity against the application context. Each copy has the same seven extras: id "601", rates_num "1", scores_num "100", an empty intro, IsPackage "1", not_sale "0" and MARK "putong". Each also carries the same comment that this is how a package row of the goods details opens the screen. Nothing is wrong with how the tests behave. The problem is only that the duplicated setup can quietly diverge if one copy is edited and the other is not.

I'll pull the Intent into a private static helper in the test class. Its doc comment will keep the note about the package row. Each test then assigns its result to the local open, so the rest of each test body stays as it is. A shared field is the other option, but it would build the Intent once at class-initialisation time, when RuntimeEnvironment.getApplication() may not be ready yet. It would also let one test's mutations leak into another. A method returns a fresh Intent on every call and reads the application lazily, so both problems go away. I'm keeping the helper parameterless because both callers want package 601. If a later test needs a different package, it can take an id then.

No production code needs to change for this. The extras have to be carried over exactly, since the screen reads them. As a check, both tests should still pass: one waits for the title "机油保养加一次标准洗车" and checks the reviews tab, and the other tears the activity down before the data arrives.